In RelaxedTimeActivity, the button that closes the screen is held in a field called reloadButton. The name is misleading: the button doesn't reload anything, it closes the activity. Name it after what it does, the same way the other activities name their close/back controls, so readers aren't confused.

In RelaxedTimeActivity the field reloadButton is bound to the view R.id.relaxTimeNormalReloadButton, and its click listener is a RelaxedCloseListener. So the name says "reload" while the behaviour is "close and go back". The same mismatch shows up in the sibling activities, where refreshButton, confirmButton, searchButton and similar fields all wire up close listeners. Those are being renamed to backButton in the same sweep, so this field should become backButton too, to stay consistent.

The change is a pure rename of a private field, used only in the declaration and in the onCreate setup block. I'll leave the layout ID relaxTimeNormalReloadButton alone. Renaming it would mean editing the XML and R references for a cosmetic gain, and it risks breaking the layout binding. moreButton and its RelaxHistoryClickListener stay as they are. Behaviour doesn't change, so a compile and a quick check that tapping the button still closes the screen is enough.